The one-player game screen's code is hard to follow because of its names. The two in-game commands are called f_cmd and s_cmd, the result screen field is r, the lap total is stored in a field called stop (easily confused with the stop command), the rating is wert_genau, lap recording happens in s(), and time formatting is in erfassen(). There are also leftover statements that do nothing. I want clear, descriptive names and no dead code, with gameplay, lap timing, the average text and the rating left exactly as they are. The time formatter is public and used by tests, so its new name matters.

The screen works like this. The start command swaps the menu for two in-game commands, f_cmd and s_cmd, and calls start(). That clears anything, sets the field stop to zero, and fills all ten laps slots with 5000 ms. Each time s_cmd fires, s() works out the time since the timer task's start. If a step has finished and a start time exists, it formats that time with erfassen, puts it in the title, and stores it in laps at getStep() - 1. Finishing through f_cmd calls stopp(). That cancels the timer, restores the menu commands, and asks durchschnittswert for the average. durchschnittswert adds every lap into the field stop, sets wert_genau to 3, 2 or 1 against the 4500 and 2700 thresholds, divides stop by ten and formats it. stopp then builds the ResultScreen in r if r is null and shows it.

The trouble is only in how the code reads. A field named stop that holds a lap total sits right next to a command that means "stop", and s() and s_cmd say nothing at all. There is also dead code. durchschnittswert and erfassen each start with a bare new String() whose result is thrown away. erfassen builds a local formatted that is never used, then returns String.valueOf on a value that is already a String. The cast in display.setCurrent((ScreenListener) r) is probably not needed either, since ResultScreen is probably already a ScreenListener, but the compiler will confirm that.

I'll rename f_cmd and s_cmd to finish_cmd and stop_cmd, r to result_screen, stop to total, wert_genau to rating, s() to recordLap() and erfassen() to formatTime(). I'll drop the dead statements and return wert_sec directly. The explicit (long) cast when passing total is also unnecessary, because an int widens to long on its own. I'm leaving stopp and durchschnittswert under their current names to keep this step small. The comments that mention the old names get updated so they still match the code.

The one structural change I could make here is to turn total into a local variable inside durchschnittswert, and I'm not doing it. The comment says start() resets the field first, and the rating and the result screen rely on the order stopp follows today. Turning it into a local would change behaviour, not just names. The same goes for the int cast in the sum, the thresholds, the divide by ten, and the 5000 ms default for laps the player never records. Those all stay exactly as they are, so ten laps of 400 ms still give 4000, rating 2 and "0,400". The rule that commandAction clears result_screen on every command also stays, so a fresh ResultScreen is still built on each run.

Renaming public members can break callers. formatTime replaces erfassen, and the one-player game test calls it twice: once for the title after each lap and once for the "Average:" line. Both calls have to change. I still need to search the project for other uses of erfassen, s(), or the fields f_cmd, s_cmd, r, stop and wert_genau. The test also reads laps and gameTimerTask directly, and those keep their names.

The existing test is the right safety net. It should keep checking three things. After each lap below ten, the title must equal formatTime of the stored lap plus " s". The result screen's first text must be "Average: " plus formatTime of the lap sum divided by ten. The second text must match the rating picked from the sum with the thresholds 2700 and 4500. If those pass with only the method name changed in the test, the rename has left behaviour alone.